The course data loader is hard to read because of its parameter names. `loadCourseData` takes a bare `t` that is really the category id handed to the open-courses request. The four-way combiner names its inputs `t2, t6, t3, t4`, which does not follow the order of the zipped requests. That invites mistakes, such as storing chapters where courses belong. The result observer's `onNext` argument is a bare `o`. I want names that say what each value is, with exactly the same behaviour: same storage, same success and error reporting.

Today `loadCourseData(t)` zips four requests: `getCourses()`, `getChapters()`, `getInformation(0L)` and `getOpenCourses(t, 0L)`. It then passes the results to `BaseDataCombiner.apply`. That function's first argument is called `t2` and holds the course list. The second is `t6` and holds the chapter list. `t3` and `t4` happen to be correct. Inside, `t2` drives the course branch, which defaults a null `cateId` to 0, clears `courseDao` and inserts. `t6` drives the chapter branch. Each failed or null result copies its `errorCode`, `info` and `isStatus` into `backData`, so the last failing input decides what is reported. Nothing is wrong at runtime. The numbering is simply misleading, and `t6` suggests a sixth input that does not exist.

I will rename the loader's argument to `cateId`, since that is what `getOpenCourses` receives. I will number the combiner inputs `t1` to `t4` in zip order, so `t1` is courses and `t2` is chapters. I prefer positional names over descriptive ones like `courses` or `chapters` because they line up with the numbered style of `t3`/`t4`. They probably also match the parameter names of the `Function4` interface, which keeps the override free of name-mismatch warnings. In the same spirit, the observer's `onNext(o)` becomes `onNext(result)`, matching the `handleResult(result)` it forwards to.

The risk is in the swap itself. The old `t2` becomes `t1`, and the old `t6` becomes the new `t2`. If I rename the parameters but miss a body reference, chapters land in `courseDao`, or an error gets reported from the wrong source. I need to rename both branches consistently and keep their order: courses first, then chapters, information and open courses. That preserves the error precedence the comment describes. Kotlin callers that pass `t =` as a named argument to `loadCourseData` would stop compiling, so call sites still need a look.

A test should feed the combiner distinct course and chapter lists and check that each ends up in its own DAO. It should confirm that a course with a null `cateId` is stored under 0. It should check that when several inputs fail, the reported error comes from the last one in the order above. It should also check that `getOpenCourses` receives the category id given to `loadCourseData`.